After the user drags the seek bar, the indicator above the thumb jumps back to its starting spot whenever the view is laid out again, for example when a parent or a sibling asks for a new layout. The indicator should stay over the current thumb position across layout passes.

When the thumb moves, the code stores the new x in thumbPosition and calls indicatorLayout.layout(...) directly, centred on that value. That placement only lasts until the next layout pass. The callback that records indicatorWidth from indicatorIcon.getMeasuredWidth() is probably onLayout, running after FrameLayout has placed its children by their layout params. It does nothing to restore the indicator, so any later layout puts it back at its default spot and it no longer matches the thumb.

I'll re-apply the same centred layout at the end of that callback, using indicatorLayout's measured width and its current top and bottom. I'll only do this once the thumb has actually moved, tracked by a boolean that is set where the move code assigns thumbPosition from lPosX. Before the first move, thumbPosition may not hold a meaningful value, and the default placement should stay. A test should drag the thumb, force a requestLayout, and check that the indicator is still centred on thumbPosition.